HLS playback no longer builds because the HLS renderer builder still refers to the renderer-builder interface and its callback as members nested inside ExoMediaPlayer. Those types are now standalone types in the player package, and the player, the video fragment and its listener code already use them that way. The HLS builder needs to match so the player package compiles and HLS video plays again.

HlsRendererBuilder imports ExoMediaPlayer.RendererBuilder and ExoMediaPlayer.RendererBuilderCallback. It implements the first, keeps the callback in a field, and takes it as the second argument of buildRenderers. The rest of the player code has moved to standalone types in com.zenmelix.shou.player. VideoPlayerFragment now imports and implements ExoMediaPlayer$Listener, so the builder is the part still pointing at the nested forms. The $ in the name is unusual, but it is the name the other code already uses. I'll follow that rather than bring the nested interfaces back into ExoMediaPlayer, which would split the codebase between two ways of naming them. The builder is in the same package, so I drop both imports and refer to ExoMediaPlayer$RendererBuilder and ExoMediaPlayer$RendererBuilderCallback directly.

The @Override on buildRenderers only compiles if the parameter types match the standalone interface exactly. So the field and the parameter both change to the new callback type. The two-step flow stays as it is: buildRenderers starts the playlist fetch, then onSingleManifest builds the renderers or onSingleManifestError passes the error on. I still need to check that ExoMediaPlayer's rendererBuilderCallback field, on which prepare calls cancel, has the same type it hands to buildRenderers. Any other renderer builders in the project probably need the same change. The first test is that the package compiles. After that, an HLS stream should reach prepared playback, and a bad manifest URL should surface through the fragment's onError.